The scrolling text controller uses names that describe something it does not do. Its two font slots are called poses, and the switch between them is named as if it flipped an animation. The flag that only shows or hides the text block is called "flipped", and the method that shows or hides the head and tail sprites talks about flipped frames. Anyone reading or testing this code is misled about what it controls. The names should say plainly what happens: which font is in use, whether the text is showing, and whether the end sprites are active. Behaviour must stay exactly the same.

This is what the controller does now. On setup it reads one font from slot 146 into backwardPose and another from slot 213 into forwardPose, and it takes the scroller and the two end sprites from the container's children. When a message starts, setPose(6 == mode) gives the scroller the slot 213 font and activates headSprite and tailSprite through setFramesFlipped(true) when the mode is 6. In every other mode it uses the slot 146 font and deactivates the two sprites. Separately, setFlipped stores a boolean and passes it to scroller.setActive. stop() and reset() clear it, and restartAnimation() sets it. Nothing is mirrored or posed. One flag controls text visibility, the other choice is a font plus two sprites that probably act as arrows.

The old names look like guesses made from the call shapes, not from what the calls do. That makes the mode 6 path hard to follow. I will rename by meaning. The slot 213 font becomes highlightFont and the slot 146 font becomes normalFont. The setter becomes useHighlightFont. The sprite toggle becomes setArrowsActive, and the visibility flag and its setter become textShown and setTextShown. I am keeping the structure as it is. I could fold setArrowsActive into the font method, but it is a clear single purpose, so I won't. The slot numbers, the mode checks and the order of calls all stay the same. headSprite and tailSprite keep their names. "Arrows" only appears in the method name, where I am fairly confident of the meaning.

The fields involved are public, so I need to search the project for any outside reader of flipped, forwardPose or backwardPose and update each one. The same clean-up is already going through the rest of the code base. The numbered cast variants such as cast4, cast3 and cast2 are being unified into cast, and the toggle's visible2 and active3 are becoming buttonVisible and heldDown, including in the tests that read them. So this file fits in with that sweep and does not need a separate compatibility shim.

Because no behaviour changes, a test should pin down the existing behaviour through the new names. After a mode 6 message, the scroller's font should be highlightFont, both end sprites should be active, and textShown should be true. For another mode, such as 0, the font should be normalFont, the sprites inactive and textShown true. After stop() or reset(), textShown should be false, and stop() should also leave the scroller holding blank text.